The lock screen service stops updating battery and charging status after the system kills it and restarts it. The restart arrives with no intent, and in that case the power-connected, power-disconnected and battery receivers are never registered. Also, every start command creates a new signal-strength listener, so repeated starts pile up listeners that are never removed when the service ends. The restarted service should register its battery and power receivers the same way a normal start does. Repeated starts should leave exactly one signal listener, which stopping the service fully removes.

In onStartCommand I build a fresh CustomPhoneStateListener each time and pass it to tManager.listen with LISTEN_SIGNAL_STRENGTHS. The field only holds the newest one, so any earlier listener stays registered with the telephony service. Whatever onDestroy does with customPhoneStateListener can only reach the last one. The receiver block is wrapped in an intent null check. The service returns sticky, so after a kill the system starts a new instance with a null intent. That instance has no receivers registered, so the status bar's battery level and charging state stop updating.

I'm keeping the existing listener and creating one only when customPhoneStateListener is null. Passing the same object to listen again probably just re-applies the events for that listener rather than adding a second one. That way the single reference onDestroy holds covers everything. For the receivers I'm dropping the null-intent guard entirely instead of adding a separate restart path. The sticky-restart instance needs exactly the same registrations as a normal start, and the BATTERY_CHANGED registration already fills the level immediately from the sticky broadcast. The try/catch around both blocks stays, so devices without telephony still run.

Because receivers are now registered on every start command, not only those with an intent, I still need to check how repeated registrations of the same receiver objects behave. I also need to check that onDestroy unregisters them and removes the listener. A test should simulate a sticky restart with a null intent and confirm battery and power broadcasts reach the receivers. It should also issue several start commands and confirm only one signal listener is active, with none left after the service is destroyed.